WebActivity has picked up clutter that makes it harder to read than it needs to be. Several locals are assigned once and used once on the next line: the cookie list, the download Uri, the dial intent, and a clip-data item. There is also a Uri result in onActivityResult that is computed and never read, and an import that only those locals need. The same pattern shows up in other screens of the app. I want these spots tidied so the code states its intent directly, with no change in behaviour for cookies, downloads, dialing or file picking.

In the WebActivity setup, the code reads the stored "cookies" list from SpUtils into a List<Cookie>, then loops over it to set each cookie on CookieManager under the domain with a leading dot. The download listener builds a Uri from the url, sets it on the intent, and starts the activity. The tvConnect click handler builds an ACTION_DIAL intent into a named variable and starts it. In onActivityResult, a Uri result is computed from the intent and resultCode, but nothing reads it. The file-chooser branch builds its results array from clipData and uses a temporary ClipData.Item to get each Uri.

None of this is a bug. It is noise: names that carry no meaning beyond the expression they hold, plus one dead computation. I will inline each single-use local at the point where it is used and delete the unused result. Once the cookie list is iterated directly in the for-each, the java.util.List import is only needed if List is used elsewhere in the file, so I still need to check that before I drop it. I am not restructuring the cookie loop or the chooser logic. Evaluation order stays the same in every case: getList is called once before the loop, Uri.parse runs before setData, and getItemAt(i) runs once per index. Dropping result also has no side effects, because evaluating it only touched the intent and resultCode.

The same cleanup is happening in other activities and dialogs. There, casts on SpUtils getObject calls go away, which probably means getObject now returns the requested type. I leave that work to those files. This file's changes do not depend on it.

Since behaviour should be identical, a check should confirm four things. Stored cookies still reach CookieManager with the dotted domain and name=value pairs. A download still opens an ACTION_VIEW intent with the parsed url. The dial button still opens the dialer with the same number. A multi-select file chooser still returns one Uri per clip item, while single results still come from dataString.